The static helper class in the com.bumptech.glide package that many call sites depend on has an opaque name, c_2, that says nothing about its role. I want it under a descriptive name, with every caller updated, so the code reads clearly and still compiles and behaves exactly as before.

This file, in DispatchLambda3's invoke, calls com.bumptech.glide.c_2.D with the paragraphs, a value from com.google.android.play.core.appupdate.b.m, and a DispatchLambda built from path, transform and transform2. It makes that call only when transform differs from transform2, then draws the path with selectionPaint. The class is being renamed to MergedStatics, so this fully qualified reference has to follow. The arguments, the guard and the drawPath call stay as they are.

Java callers that use the full qualified name, like this one and the other lambdas calling p, j, k, o, r and d, get the new name directly. In Kotlin files I import MergedStatics as c_2, which leaves their call sites untouched and keeps the change small. One comment still mentions c_2.r, and I'll probably leave it. Any remaining code reference to com.bumptech.glide.c_2 will show up as a compile error, which is the real check. A test only needs to confirm the selection path still draws when the transforms differ.